Opening an item from the old task lists records nothing in our event collection, unlike tab switches, QTK entries and the old me tab. We need separate counts for map, survey and assess items opened from those lists, to see which kinds people actually use.

This class is a thin set of event helpers. Each method calls CkEventCollectionUtil.saveEvent with a type constant, a short label and null. There are types for tabs, QTK and the old me tab, but none for the task lists, so opening a task item leaves no trace. I'll add a TASK type with its own comment, plus three helpers that save "MAP", "SURVEY" and "ASSESS" under it. That matches how the existing events are built, and it keeps the item kind in the label rather than in three new types. The type string "TASK" is also used as a label under EVENT_TYPE_TAB, but the two stay apart because each event carries its type.

The existing helpers are instance methods. I'm making the new ones static so the list adapters and activities can call them without creating an instance. Callers in the task-list screens still need to be hooked up, and I have to check that each kind calls the matching helper when an item loads. A test should check that each helper saves the TASK type with the right label and a null third argument.